Every photo-editor tool dialog (the AI tools, hair colour, cut-out and others) repeats the same window setup: fill the screen on a black background. Each also wires its own close button to do something and then dismiss. The copies have already drifted apart: some check that the window exists and some do not. I want the AI tool base to get full-screen black behaviour and close handling from one shared place, with no visible change for users. Later tools should not have to copy this again.

Today AiToolFragment extends DialogFragment directly. Its onStart fetches the dialog, checks that both the dialog and its window are non-null, sets the layout to MATCH_PARENT in both directions and sets a black ColorDrawable background. The ai_close button runs onClose() and then dismissAllowingStateLoss(). FragmentChangeHairAi and CutOutDialog carry nearly the same onStart, except they skip the window null check. That drift is the real problem: the same intent lives in several places and already differs.

I'm moving all of these onto a common ToolDialog base. Its onStart applies the full-screen layout, plus black when the subclass asks for it through the constructor flag. It also offers closeOn(view, id, action), which runs the action and then dismisses. AiToolFragment passes true in its no-arg constructor. The Bitmap constructor has to chain through this(), otherwise the flag would be lost. The no-arg path matters too, because the framework uses it to recreate the fragment. The ai_close wiring becomes closeOn with this::onClose, which keeps the order: onClose first, then dismiss. The other click handlers, including the one that dismisses via dismissAllowingStateLoss, stay as they are. Startup is untouched: startsAtOnce() still triggers startWork() from onCreateView.

The base class also runs cancelled() on back. AiToolFragment doesn't override it, so whether back should call onClose still needs a look. Tests should check three things: after onStart the window is full-screen on black, both for a fragment built with a bitmap and for one recreated with no arguments; tapping ai_close calls onClose exactly once and dismisses; and save still hands the result on.